The view binding classes look up child views through a project-local helper, ViewLookup. Some import it from `views` and call `findChild`, others import it from `util` and call `findChildViewById`. They should all use the lookup that AndroidX view binding provides. That leaves one consistent dependency and no private helper for each binding to rely on.

Each binding's bind method walks a labelled missingId block. It assigns id, casts the result of a ViewLookup call to the expected widget type, and breaks out on null so the missing id can be reported. In TermAndConditionsFragmentBinding the two lookups are textViewTermAndConditions and webViewTermsAndConditions. They go through views.ViewLookup.findChild. ModalHelpBinding instead imports util.ViewLookup and calls findChildViewById, so the helper is split across two packages with different method names. The clean fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which most of these classes already sit beside through their ViewBinding import. That beats settling on one of the two local variants.

Only the import and the call site change. The null checks, the stop-at-first-absence order, and the casts stay as they are, so a wrongly typed view would still throw ClassCastException. I still need to check the bindings not covered yet and whether anything else uses either ViewLookup before deleting it. The build must pull in the viewbinding artifact that provides ViewBindings. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still reports the missing-id failure.